On the home's explore tab, a category tab such as Crypto should list that category's assets, and typing in the search field should list the matching assets. Today the listing and search results do not come through as asset tiles because the response the repository returns is not in the page shape the paging sources expect. Both should show the right assets again.

Right now ExplorePagingSource.loadSingle takes the single from exploreUseCase.buildSingle(assets) and casts it straight to Single<AssetResponse>. It then reads the page's assets, bucket details and total count from that result. The cast is unchecked, so if the emitted value is really the category-grouped response, nothing fails at the cast. It probably fails later, when the value is read as an AssetResponse, and the load ends in an error instead of a page. SearchPagingSource has the same shape on the getExploreTiles path. The fix is to convert the emitted value before treating it as an AssetResponse: map it through the existing app.mapper.ResponseMapper3, which flattens the categories into one response. The listing uses 25 as the mapper's argument and search uses 26. I take those values as given, since their meaning is unclear from here. This keeps the existing mapper in charge of flattening rather than duplicating that logic in each paging source. The class doc should also note where the flattening happens.

The rest of the page stays as it is: the LoadResult.Page built from the assets, and the resultLiveData post with 0 when missing. A Robolectric test opens explore on the cryptocurrency tab. It checks five tabs with Crypto selected, four listing items among which the assets have the symbols BTC, ETH and DOGE, and that searching "tesla" yields only TSLA with rvSearch visible.